The comment on the tap handler in the supervision danger-check task list is wrong. It says UserTrack taps open check records and TaskTrack taps open the check list, both by CTCode, but those screens are not reached from here. The comment should say what a tap really does for each mType.

onItemClick branches on mType. Plan calls startDangerCheckTaskTrackViewActivity with the item's ID. UserTrack and TaskTrack each have their own branch. Any other type opens the task view by ID. The comment above it says the UserTrack and TaskTrack branches open check records and the check list by CTCode. The check records and check list screens are not part of this code, so the bodies of those two branches start nothing, and a tap under those types does nothing. The comment promises navigation that does not happen, which will mislead anyone reading or debugging this handler.

I am only rewriting the comment so it matches the behaviour. Wiring up those destinations would be a separate piece of work. It would need screens that this code does not have, so I leave the branches alone. A test should pin down four cases. Plan opens the track view with the ID. An unlisted type opens the task view with the ID. UserTrack starts nothing, and TaskTrack starts nothing.